In the profile screen's document-type spinner setup, the ArrayAdapter for the document type names is called `docId`. That reads like a document ID value and is easy to confuse with the parallel `doc_id_code` array. It should get a name that says it is the adapter for document types, with no change in behaviour.

The spinner `spiner` is filled from `doc_id_name` ("PAN_CARD", "AADHAR CARD"). Its adapter uses simple_spinner_dropdown_item for both the item and the dropdown views. The selection listener probably maps the chosen position onto `doc_id_code`. Calling the adapter `docId` hides what it is: it holds names for display, not an identifier. Someone reading the listener could mix it up with the codes that actually get used. I'm renaming it `docTypeAdapter` because that says both the role and the type. I'm not touching the arrays or the odd `spiner` spelling, to keep the edit small.

The variable is local. Its only uses are creating it, setting the dropdown resource, and passing it to `spiner.setAdapter`, so no other code is affected. I'll check the rest of the method for any later reference to `docId` before I rename it. Behaviour does not change, so no new test is needed. Any existing check that the spinner shows both document names and reports the right code on selection should still pass.